In LoginCallback, the filter that registers the ack-message receiver is named `offlineIntentFilter`, but it is built from the ack broadcast action, not an offline one. The name misleads anyone reading the receiver setup. It should be named after the broadcast it actually filters, and behaviour should stay unchanged.

The login callback registers several receivers in a row. There is one for new messages at priority 3, then one for ack messages, then one for cmd messages. The ack receiver's filter is built from `EMChatManager.getInstance().getAckMessageBroadcastAction()` and passed to `TabHostActivity.getAckMessageReceiver(activity)`. The variable holding it is still called `offlineIntentFilter`, probably left over from copying an earlier block. A reader skimming this code would think an offline-message receiver is being set up here.

I'm renaming it to `ackIntentFilter`, which matches the naming of `cmdIntentFilter` below. This is a local variable, so nothing outside the method refers to it. The action, the priority of 3 and the receiver passed to `registerReceiver` all stay exactly as they are. Since behaviour doesn't change, no new test is needed. The ack receiver still gets the ack action at the same priority.